The layout walker's paragraph-end and table-row-end handling does not line up with what the span builder actually provides, so these boxes are not typed or checked correctly. The cell-spacing and column-width warnings for table rows read the wrong properties. The cell-spacing warning should fire when the table's row properties give a non-zero cell spacing. The column-width warning should fire when the row mark has no defined, positive width. The inline skip test should also use the writer's locked state. Without this, paragraph and row marks cannot link into blocks and tables get wrong or missing warnings.

Today the walker holds the results of `builder.resolveAnchor(elementNode)` and `builder.createSingle(...)` as `CompositeBox`. `checkTableSpacing` reads the kind through `getKind()`. It reads the table's spacing through `buildChildMarkup().getAlignment().getSpacing()`, and it reads the width through `getFlagsField().isUnset()/getValue()`. The builder is meant to produce paragraph and row end marks as `BreakBox` with a kind code: 21515, 21577 and 21857 for paragraph ends and 21595 for a row end. The tree editor then tests that code through `isTopLevelFlow()` and casts paragraph marks to `BreakBox`. So the walker should keep `BreakBox` all the way through, and `checkTableSpacing` should take one. I keep the `lastNode = resolveAnchor` assignment for first-in-frame nodes as it is, since handleBreak uses it as the parent in the second pass. The name `isTopLevelFlow()` is unclear for something that returns the kind code, but it is the accessor the editor compares too, so I use it rather than add a second one.

For the table check, cell spacing lives on the row properties of the child markup, not on its alignment, so I read `getRowProperties().getCellSpacing()`. The row mark's width is an object that may be absent. The width warning has to cover a null width, a width that is not defined, and a value of zero or less, in that order, so that it never dereferences null. The early return for kinds other than 21595 stays. So does the cast of the type-5 ancestor to `Table`, which relies on the row always having a table ancestor.

In `handleInline` the skip test asks whether the writer is linked. The editor keeps locked boxes out of the tree, so the test should ask `isLocked()`, and the rest of the condition stays unchanged. Tests should cover three things. The row-mark warnings should fire for non-zero spacing and for null, undefined and non-positive widths, and stay silent otherwise. A first-in-frame paragraph should set `lastNode` to its end mark. Locked inline content with plain children should be skipped.